The screenshot OCR step still hands back its results in its own block type, while everything downstream now works with `TextElement`. That includes the chart screenshot parser, the video text importer and the screenshot import flow. As things stand, the recognizer's output cannot go straight into the parser or be returned from the video importer's per-frame and single-image paths. Recognition should yield the same element type those consumers take, with the same text, confidence and normalized boxes it produces today, so that screenshot and video imports compile and run end to end.

Right now `recognizeBlocks` walks ML Kit's text blocks and their lines. It normalizes each box against the bitmap width and height, flipping y with `1f - top / h`. It then appends `OcrBlock.Element(text, 1f, x1, y1, x2, y2)` entries in several places: whole lines, per-element words after `trimLeadingSeparators`, single characters carved out of long stem/branch-heavy lines, and the uncovered-index fallback characters. `splitByBars` does the same for segments cut at `|`, `丨` and `｜`. It builds a `mutableListOf<OcrBlock.Element>` but declares `List<OcrBlock>` as its return type. The whole function therefore speaks `OcrBlock`.

The consumers have moved on. `ChartScreenshotParser.parseChartScreenshot` takes `List<TextElement>`. `VideoTextImporter` now returns `List<List<TextElement>>` and calls `ScreenshotOcrProcessor.recognizeBlocks` both per frame and as the single-image fallback. `ScreenshotImportCoroutine` feeds the same result into `birthCandidates.extractCandidates`. The mismatch is purely one of type. The data each entry carries is already text, a confidence of `1f`, and four normalized coordinates.

I could keep `OcrBlock` and map to `TextElement` at each call site. That spreads one conversion across the video importer, the import coroutine and anything else that calls the recognizer. It also leaves two types describing the same thing. As far as I can tell, the only variant this recognizer ever builds is `Element`, so the sealed wrapper buys nothing here. I'll construct `TextElement` directly with the same argument order and change both return types to `List<TextElement>`, including the local list in `splitByBars`. I still need to confirm that `TextElement`'s constructor really is (text, confidence, x1, y1, x2, y2) in that order and with those types. A silent swap of y1 and x2 would compile and quietly break the parser's row and column grouping.

The behaviour must not drift. The bar splitting keeps its rules. It returns empty when no bar is present or when the text is shorter than 2. Adjacent bars produce nothing. Each segment is centred proportionally to its character count. A text like `| |` can yield an empty list even though bars exist, and the caller then falls back to the whole line. `I` and `l` must still never split a text. `blocks += splits` now only needs `splits` to be a `List<TextElement>`. The covered-index bookkeeping in the long-line split is untouched.

Other places need a look beyond this file. `extractCandidates` has to accept `List<TextElement>`. The parser now reads `tok.leadChar` rather than `firstChar`, so `TextElement` has to expose that. Any remaining references to `OcrBlock` elsewhere should either be migrated or be confirmed as unrelated, and if nothing else uses it, the type can probably go.

A test should pin down the geometry above all. It should feed `splitByBars` a string such as `ab|c` and assert the segment texts, the proportional x ranges and the unchanged y values. It should check that `| |` and one-character inputs return empty. It should also check that the recognizer's output for a known fixture bitmap still carries confidence `1f` and boxes inside 0 to 1. A round-trip check would help too: run that output through `parseChartScreenshot` and confirm it produces the same chart as before, which guards against any argument-order mistake in the new constructor calls.